In the bar-reuse logic, the flag called "attached" is true when the bar's view is not currently showing on the overlay, so its name and the nearby comment say the opposite of what happens. The name and comment should match the real meaning, with no change in behaviour.

Right now the flag is true only when currentBar and its view are non-null and OverlayViewManager reports that view as not showing. A true flag leads to two things. First, the view is checked against the current activity; if it belongs to another host, removeBar is called and the flag is cleared. Second, after handler.updateBar accepts the model, the view is removed and attachBar is called with "reAttach". So the flag means "detached", yet it is named isAttached, and the comment says an attached bar is taken off and attached again. Anyone reading it would think showing bars get reattached.

I could invert the condition to fit the name, but that would change which bars get reattached, and the intended case is a bar whose view isn't showing. So I rename the variable to isDetached everywhere and fix the comment. The logic stays the same, including the null case and the reset after removing a stale host. A test should check three things: a non-showing bar in the same context is reattached, a showing bar is not, and a bar from another host is removed.